The FHIR AuditEvent to audit-message mapper in SecurityEventToAuditMapper is harder to read than it should be. Serious and major failure outcomes are set as the raw numbers 8 and 12, while the other outcomes use named EventOutcomeIndicatorCodes values. Codings pulled from purpose of event, agent type, source type and security labels are wrapped in redundant casts. There is an unused import and a misspelled local variable name. I want this cleaned up with no change in behaviour, so the mapping reads consistently with the reverse mapper and is easier to maintain.

Right now the outcome mapping compares the incoming outcome string against the AuditEventOutcome definitions. It assigns EventOutcomeIndicatorCodes.MINOR_FAILURE and NOMINAL_SUCCESS by name, but for the _8 and _12 definitions it assigns the literals 8 and 12. The reverse mapper checks for 8 and 12 the same way. That leaves both directions depending on the reader knowing that these numbers are the serious and major failure codes. I'm going to use the named constants SERIOUS_FAILURE and MAJOR_FAILURE in both places. I'm assuming those constants exist on EventOutcomeIndicatorCodes and hold exactly 8 and 12. I still need to check their definitions to confirm that, because if either value differed the change would alter the numbers that get written.

The casts are noise. getPurposeOfEvent() in the R4 model already returns a list of CodeableConcept, and getCoding() returns a list of Coding. Agent getType() returns a CodeableConcept. Source getType() and getSecurityLabel() return lists of Coding. So the casts to Coding and CodeableConcept do nothing. Once the CodeableConcept cast goes, that import is unused, and I'll remove it. The calls left afterwards are the same getCode, getSystem and getDisplay on the same first element, so the resulting values don't change.

The guards stay as they are. Purpose of use is read only when the list is non-empty and the first concept hasCoding(). Agent type needs a non-null type with a coding. Source type needs a non-null, non-empty list. The security label is read only when the list is not empty. None of those conditions move, so the null defaults in the edge cases stay as they are.

I'll also fix the eventTypeCode_codeSysteName typo, both where it is declared and where it is passed to createEvent. It's a local variable, so no callers are affected. I considered going further and pulling the repeated getPurposeOfEvent().get(0).getCoding().get(0) chain into a single local. That would be tidier, but I'd rather keep this a minimal, mechanical cleanup that's easy to check line for line. Repeating the call is harmless because it returns the same element each time.

The same pass is going through the reverse mapper too. There the generically named locals become subtypes, purposes, roleCodings, agent and source, the stray double semicolons go, and its outcome literals get replaced as well. Doing both directions together keeps the constants consistent. I should search the wider codebase for other comparisons against raw 8 or 12 outcome values. Any I find should move to the named constants at the same time, so no half-migrated pattern is left behind.

Tests should pin down that behaviour is unchanged. An AuditEvent whose outcome matches the _8 definition should produce an outcome indicator equal to SERIOUS_FAILURE, and one matching _12 should produce MAJOR_FAILURE. Round-tripping through both mappers should give back _8 and _12. I'd also cover the guarded paths: purpose of event with no coding leaves all three purpose-of-use values null, no source type leaves the source code null, and an empty security label list leaves sensitivity null. In the populated cases, the first coding's code, mapped system and display should come through as before.